The persons list for a persona shows only one result per load. When the chosen cache policy yields a cached answer first and then a fresh network answer, the screen keeps the first and never shows the newer data. It should update with each result as it arrives.

Today the loader builds a PersonsQuery for the persona's league, team and vm.mPersonType, applies vm.cachePolicy(skipCache) as the fetch policy, and calls execute(). That gives back a single response, so vm.mLiveData gets set once. With a cache-then-network style policy, the later network result is dropped and the list stays stale until the next load. Switching from execute() to toFlow() and collecting each response lets every emission box the items through ConversionUtil.boxList and push them into vm.mLiveData, so a cached list shows quickly and then gets replaced by the fresh one. I'll add a short comment saying why the flow is collected.

The existing try/catch stays around the call. An exception thrown from inside the collect is still logged with Timber and clears the list to emptyList(). That means a network failure after a cached emission would wipe the cached list, which I should probably check against the intended UX. Collect suspends until the flow completes, so I need to confirm that this coroutine scope is tied to the view model's lifetime. A test should feed two emissions and assert that mLiveData reflects both in order, ending with the network data.